The helper in Pay that produces the start date for the payments request is called formatDate, but it does not just format a date. It returns the Persian date 15 days before the given one, crossing month and year ends. The name misleads anyone reading loadPayments. The helper should be named for what it does, and the same helper in message should carry the same name.

In Pay, loadPayments builds the end date from the picker fields. It passes the same year, month and day to formatDate to get the start date. formatDate just returns DateConverter.daysBefore with 15 days, so 1403, 1, 10 becomes "1402/12/24". A reader who sees formatDate expects zero padding or separators, not a 15-day shift. That is why the inline comment about the miladi values has to explain "formatDate's 15-day step". The message class has the same helper under the unclear name normalizeXX_XX with one-letter parameters. I want one descriptive name in both places: fifteenDaysBefore, taking year, month and day. I could fold the call into DateConverter.daysBefore directly, but the tests call the method on the activity, so a rename keeps the public method and its behaviour unchanged. While in message I also rename toEnglishDigits to toAsciiDigits. It maps every non-ASCII decimal digit, not just Persian ones, and its comments already talk about ASCII digits.

What else changes is mechanical: the call site and the comments in loadPayments, the two call paths in message, and the assertions in PayTest and MessageTest. Those tests stay as they are in substance. They keep pinning the same dates across month and year ends under the new name, which confirms the rename changed no behaviour.